PriceEstimateView attaches its presenter but never releases it, unlike the other screens. The presenter therefore keeps a reference to a view that has left the window. The view should let go of the presenter when it is detached, as its sibling views do, so it is not leaked or updated after removal.

Right now PriceEstimateView calls presenter.takeView(this) as the last step of its setup, after the toolbar fields are set, and nothing ever reverses it. The class comment even says the presenter is never dropped here, unlike the other views. When the view leaves the window, the presenter probably still holds it and may push price estimates into a detached view. It also keeps the view's context alive.

I'll override onDetachedFromWindow, call presenter.dropView(this), and then call super. Detach is the lifecycle event that pairs with attach, and it is the natural place for this. Dropping before super means the presenter stops touching the view before the base teardown runs. Passing `this` matters, because a presenter that was already handed a newer view should probably ignore a drop from a stale one. I'll also update the class comment so it no longer says the presenter is never dropped. A test should check that after the view detaches, the presenter no longer holds it, and that attaching again lets it take the view once more.